Downloading bloom filters never finishes when the download manager is missing or has no record of a download. The call should end and report no file for each filter instead of hanging, so callers and tests aren't stuck indefinitely.

The polling loop in BloomFilterNetworkProvider calls downloadManager?.query(...) and keeps going while finished is false. Only the branch where a cursor row exists ever sets finished. If the download manager is null, the cursor is null. If the download id is not found, there is probably no row. In both cases nothing ends the loop, so downloadBloomFilters spins forever. I could return early when downloadManager is null, but that would not cover a download that has disappeared. Treating "no row" as finished in an else branch handles both cases, and the comment above the loop should then list "not found" as a stop reason.

The test builds a provider with no download manager and runs downloadBloomFilters on a separate thread through CompletableFuture with a 30-second get. A regression then fails the test rather than hanging the suite. The test expects a map of both configured names, "missing" and "travel", each mapped to null.